When a title's downloaded chapters are deleted from the device, for example from the storage sheet, an open title page for that title keeps showing them as downloaded. The handler that should refresh the page does not listen to where the deletion is actually reported, so nothing changes until the page is reopened. The open title page should reflect a finished deletion right away: its chapters (and their branches) should lose their local copies, the page should learn how many chapters remain, and the chapter list should update. Deletions for other titles must leave the page alone.

Right now ChapterBranchUpdate is written against a list of ListItem. It skips the first emission and reads the first item. It ignores that item unless its type is 3, then pulls a slug and an optional "ids" array out of its data bundle. The deletion itself runs as the unique "DeleteLocal" work, through DeleteLocalWorker, and its result comes back as WorkInfo output data. Nothing ties that work to the title page, so the handler never sees a finished deletion. I want the handler to take List<WorkInfo>, which is what WorkManager's getWorkInfosForUniqueWorkFlow("DeleteLocal") emits. TitleFragment also has to collect that flow in onCreate on its lifecycleScope and pass each list to a ChapterBranchUpdate built with a fresh Ref.BooleanRef.

Inside the handler the gate becomes the work state. Only a first entry in WorkInfo.State.SUCCEEDED counts. Enqueued, running, failed or cancelled infos are ignored, because their output cannot be trusted to describe deleted chapters. The bundle is outputData. The slug comes from getString("slug"), and the ids come from keyValueMap["ids"] cast to Array<String>, since Data keeps string arrays as arrays. The first-emission skip still matters. A flow of WorkInfos replays the current state on subscription, and with the KEEP policy an earlier finished run can still be the first entry, so handling it on open would redo an old deletion. The slug check against viewModel.media.slugUrl stays, so a deletion for another title is dropped.

The copying logic stays as it is. With ids, each matching chapter and its nested branch get replaced by copies in the same position. Without ids, every chapter or branch that has a local path gets copied, unless the title has a local version. A few calls around that logic need adjusting for the types the view model really exposes. Branch and Chapter are probably not data classes with a member copy(), so I call Branch.copy(elem) and Chapter.copy(chapter) instead. viewModel.events is a channel (it is read with tryReceive), so the remaining count goes out with send rather than emit. Refreshing the list becomes viewModel.updateChapters() on the instance instead of the static MangaDetailViewModel.updateChapters(viewModel). DeleteLocalEvent needs to be a UiEvent carrying the count so it fits on that channel.

Some edge cases stay as they are. An empty list returns early. A null chapter list reports a count of 0. When the title has a local version and no chapters remain, the state is reset rather than refreshed, and in the no-ids path a local version always leads to reset(). I should still check how the worker fills "ids". If it omits them for a whole-title delete, the no-ids path is the one that runs.

A test should cover the whole path through the app. Initialize the test WorkManager with the app's configuration and open a title page. Wait for its branch items, then mark the first chapter with a localPath. Enqueue DeleteLocalWorker as unique "DeleteLocal" work with only the slug, the same way the storage sheet does, and wait until none of the page's chapters has a local path. That proves the fragment subscribes, the succeeded output is read, and the chapters are actually rewritten.